The public `rememberSnapperFlingBehavior` overloads are hard to read and use. Their opt-in marker and default arguments appear under unclear names such as `a_2` and `h_2.a_5.d()`. The generated docs, IDE hints and source all show these names. A caller cannot tell which annotation to opt in with (it should be `@ExperimentalSnapperApi`) or which documented defaults are applied. The defaults should be the recognizable `SnapperFlingBehaviorDefaults` values, and the comments should match. Java callers should also see a stable, predictable facade class name for these top-level functions.

The file has three `rememberSnapperFlingBehavior` overloads:
- One takes only the layout info and specs, and forwards to the snapIndex overload.
- A deprecated one takes `maximumFlingDistance`.
- One takes a `snapIndex` lambda.

All three carry an `@a_2` annotation. Their defaults come from calls on `h_2.a_5`: `d()` for the spring spec, `c()` for the snap index, and `a()` for the maximum fling distance. Even the comment says it passes `h_2.a_5.c()` as the snapIndex lambda. None of that says what the values are. A user who wants to opt in or reuse the same defaults has nothing to go on.

I will map each reference by its role and type:
- `d()` is the default for an `AnimationSpec<Float>` parameter, so it becomes `SnapperFlingBehaviorDefaults.SpringAnimationSpec`.
- `c()` fills the snapIndex lambda, so it becomes `SnapperFlingBehaviorDefaults.SnapIndex`.
- `a()` fills `(SnapperLayoutInfo) -> Float`, so it becomes `SnapperFlingBehaviorDefaults.MaximumFlingDistance`.

The annotation becomes `@ExperimentalSnapperApi`. I still need to confirm that the defaults object exposes these as stable properties, and that the experimental annotation exists with that name in this package.

Stability matters here. The comments note that all arguments are remember keys, so a fresh lambda or spec on each recomposition rebuilds the `SnapperFlingBehavior`. Referencing a single held value keeps the keys equal across recompositions. Inlining new lambdas at each call site would look simpler but would defeat that. The first overload must keep routing through the snapIndex overload, not the deprecated one, so only its argument changes.

I am adding `@file:JvmName("SnapperFlingBehaviorKt")` so the JVM facade name of these top-level functions is pinned. Java callers and binary compatibility then no longer depend on the source file's name. Before relying on this, I should check that no other file in the package claims the same JvmName without `@JvmMultifileClass`, because that would clash at compile time. The comment referring to `h_2.a_5.c()` needs rewording to match. Other files probably still reference the old names and need the same look.

Tests should pin down the following:
- The no-snapIndex overload still resolves to the snapIndex path with the default `SnapIndex`.
- Each default parameter equals the corresponding `SnapperFlingBehaviorDefaults` value.
- Recomposing with unchanged defaults returns the same `SnapperFlingBehavior` instance.
- The deprecated overload still builds a behavior from `MaximumFlingDistance`.
- A Java-side or reflection check finds the functions on `SnapperFlingBehaviorKt`.